The app's Volley request queue is created through a helper that pulls in the old Apache HTTP client, which newer Android platforms no longer provide. Network requests should work on those platforms and under the new Robolectric tests that talk to a local weather server.

Right now BaseApplication.getRequestQueue lazily calls Volley.newRequestQueue(this) the first time it is asked. That helper also refers to the legacy Apache HTTP client, which newer platforms lack. Where that client is missing, building the queue can fail before any weather request goes out. The new tests start MainActivity against a stub server and wait for temperatures to appear on the pages, so they depend on this queue being built and running.

I'll construct the queue by hand: a BasicNetwork over a HurlStack, which only uses HttpURLConnection, with a NoCache in place of a disk cache. A hand-built queue does not start on its own, so I must call start() right after creating it, or requests will never be sent. NoCache drops response caching. That is probably fine, since weather data is fetched fresh anyway, but it is worth a look. The lazy null check stays the same. A test should confirm that a page fills in its temperature from the server.